The circle, card-detail and fashion test classes all lean on a helper class called Member that lives in the circle test package. It provides logging in, reading popup texts and tapping a dialog entry. Tests in other packages have to import it from there. Each test also repeats its own "click, then read the latest toast" pair and its own loop over fragments to find a share dialog. I want these common interactions available to every test in the shared base test class, so tests read more simply and don't depend on a sibling package's helper.

Right now PublishTest calls Member.login(), Member.clickInDialog("从相册选择") and Member.popup(). Validation is checked with a click on tv_titlebar_menu_right and then an assertEquals against ShadowToast.getTextOfLatestToast(), once for "请输入发布主题" and once for "请输入发布内容". CircleTest, CardDetailTest and FashionTest use the same click-then-toast pattern. The first two also loop over getSupportFragmentManager().getFragments() to look for a ShareDialogFragment. FashionTest, which sits in the fasion package, imports com.dorrivex.msmm.UI.circle.Member. That coupling across packages is the clearest sign these helpers belong in AppTest.

The plan is to move the helpers into AppTest, which every one of these classes already extends. That gives login taking a member id and a second argument ("88", 0 here, for the member these tests logged in as), clickInDialog, popupTexts in place of popup, clickExpecting that clicks and then asserts the toast text, and dialog(activity, type) for finding a shown DialogFragment. I'm choosing a parameterised login over keeping the no-argument form so other tests can log in as a different member. Folding the toast check into one helper keeps the message and the tap together, so the check can't drift apart from the click.

In PublishTest, both validation toasts become clickExpecting calls, and the visitor test reads popupTexts() for the login prompt and for the "确定放弃这次发布吗？" leave prompt. With these calls gone, imports such as ShadowToast may no longer be used in this file, so they should probably go. Every caller of Member needs converting at the same time, and Member itself should probably be deleted, which still needs checking. The tests must keep asserting exactly the same texts and the same final state as before, for example that publish is not finishing.